The linear targeting gun's hit-prediction loop writes its guess into a throwaway variable named `future` and then copies it into `futureRobotCoordinates` afterwards. This extra variable and copy make the targeting code harder to read. Simplify it so that the predicted coordinates are tracked under one clear name, with aiming behaviour unchanged.

Right now the method seeds a local `future` with `enemyCoordinates`. It then tries flight times from 1 up to 99 ticks, updating `future` through `getFutureRobotCoordinates(event, i)` and breaking out when `wave.checkHit` reports a hit. Only after the loop does it declare `futureRobotCoordinates` and assign `future` to it. That variable is what `paintOriginal` and the rest of the method use. The second name adds nothing, because nothing else reads `future` after the copy. It is leftover indirection.

I'll declare `futureRobotCoordinates` up front, initialised to `enemyCoordinates`, and update it directly inside the loop. Then the post-loop copy is no longer needed. The behaviour stays identical. With a hit, the value is the prediction at the hitting tick. With no hit, it is the prediction at tick 99. Downstream uses keep the same name, so no other line in the method needs to change. A test should confirm that the aimed coordinates are the same as before in both cases, a hit found partway through and no hit at all.